Two shared helpers have names that misdescribe their output. The width helper used to build the quantity prefix on kitchen tickets, merged and unmerged, is called "half width" but probably produces full-width digits. The byte helper used for NFC tag IDs, card reads and keyboard commands is called "to string" but actually yields upper-case hex. Anyone reading the printing or card-reading code is misled. The names should say what the helpers do, with no change to printed tickets or read card numbers.

In UnmergedTicketPrinter, buildProductLines and buildItemLines turn the quantity into a string, pass it through WidthConverter.toHalfWidth, then add UiStrings.countFen and the product or item name. The body of that method is probably a full-width conversion, so the name says the opposite. InputFilters.bytesToString is documented as two upper-case hex digits per byte with no separators, so {0x04, (byte) 0xA1} becomes "04A1", and null gives "". It is a hex encoder, not a charset decode. I will rename both and leave their bodies alone. Changing the bodies to fit the old names would change what gets printed and what card numbers look like, and that is not wanted.

Renaming means every caller has to change together, or the build breaks. That covers both printers' product and item builders, KeyboardReadTask, CardReadTask, and the three customer activities that read NFC tag IDs. Other callers may exist, so the whole project still needs a search. Tests should check that a ticket quantity line is identical before and after, that {0x04, (byte) 0xA1} still gives "04A1", and that null still gives "".